Several section comments in GameScreen read like assembly notes rather than documentation. They talk about "fragments", "pieces" and numbered issues, and they cite bare number pairs such as "8:467" or "2:1099". They also carry long inventories of fields and methods that each section "uses" or "adds". These lists go stale as the code moves and point to nothing a reader can look up. The Keys class comment has the same "pieces" wording. I want these comments to describe what the code is, in short and lasting terms, with no change to behaviour.

Three section headers in GameScreen are the main problem: the menus and dialogs block, the loaders block and the level block. Each opens with a banner such as "fragment: menus, dialogs and saved settings (issue 7)" or "levels.java: the level side of GameScreen (issue 5)". Under it sits a catalogue of every field, method and outside class the section touches. The loaders header even attaches number pairs to method names, such as openPack(String) at 3:734 and processSlot(int) at 10:389. Those pairs match nothing a reader can find in the project. A few single comments have the same habit: releaseLevel cites "piece 8", the case 8 branch of the level loader cites "update(), 8:467", and the pauseLevelState javadoc cites "2:1099".

These notes do harm. The dependency lists go stale silently, because nobody updates a comment when a field is renamed or a helper moves. Phrases like "after the merge" and "Adds no field" describe a moment in the file's history, not the code as it stands. The menus header says no method allocates buttonMap, yesRowArea or noRowArea. That kind of claim should live next to the static block that allocates them, if it needs stating at all. The issue numbers and piece numbers give a reader nothing to act on.

I could rewrite the inventories so they are accurate again. I don't think that is worth it. The compiler and an IDE already answer "what does this section use". A hand-kept copy will only drift again. So I am replacing each banner with one plain line naming the section: "Menus, dialogs and saved settings", "Loaders: sprite sheets, menu data, teardown, sound slots", and, for the level block, "The level side: loading a level from its pack". For the inline comments I keep the meaning and drop only the stray references. releaseLevel still says it does the same release as restartLevel plus the grids. The case 8 comment still says the opening script runs once the player is ready. pauseLevelState still names screen 11.

I have to be careful not to lose real information along with the noise. The level header is followed by the description of the level pack layout: entry 0 is the tileset sheet, entry 1 the map size, entry 2 and 3 the layers, and so on. That description is genuinely useful, so it stays in full, and the new one-line header leads into it. The comment on the static block about the paging-arrow rectangles stays. So does the comment on coreSheets explaining which sheets of pack /4 survive between levels. Those describe the code rather than its bookkeeping.

Outside GameScreen, the Keys class doc says "Several pieces name the same area differently". It uses the same "pieces" vocabulary, so it gets the same fix. The fact it records still matters: some touch-area fields alias a single array, so writing through one name changes the other. The new wording, "Where several names stand for the same area, those fields share one array", keeps that fact without the odd term. I should also search the rest of the project for leftover "fragment", "piece" or "issue N" comments and for similar number-pair references. Any I find can be trimmed the same way, while staying inside comments.

No executable line changes, so there is no behaviour for a new test to pin down. The check is that the project still builds and that existing tests behave as before. A quick read of each edited spot should confirm that every block comment is still closed properly and that the javadoc on pauseLevelState is still well formed. I should also confirm no field or method declaration got pulled into or out of a comment by mistake.